The filter panels on the TEI dashboard's data tab, the home screen, the program event list and the tracked entity search screen do not get the list of available filters pushed to them from the presenter. They should receive and show the current filter items, so users can see and use the filters that apply on each screen.

Today TEIDataContracts.View only lets the presenter set the dashboard model, the events grouped by stage, and the description. There is no way to hand it the filter items, even though TEIDataFragment already holds a FiltersAdapter. The other filter-bearing views (MainView, ProgramEventDetailView, SearchTEContractsModule.View) lack the same entry point. So I'm adding a setFilters(filters: List<FilterItem>) method to each contract, with the same signature everywhere so that presenters can drive all screens the same way. I'm adding it to the contract rather than letting each fragment pull from FilterManager itself, because the views should stay passive.

In the fragment, the implementation just submits the list to the existing adapter. Because the interface gains an abstract method, every implementer has to be updated, and that includes the anonymous view in TeiDataEventsTest, which can be a no-op there. A test should check that the presenter's filter list reaches the view, and that existing event rendering stays unaffected.